The address search now hands back addresses as a UI-level model instead of the network server entity. The form screen's selection listener still expects the server type, so it no longer matches the search fragment's callback. The listener should accept the new type so selecting a search result keeps reaching the form's view model.

Today AddressSelectionListener implements Function1<Address, Unit>, where Address is the network server object. Its invoke passes the address to activity.viewModel.onAddressSelected and then hides the keyboard through KeyboardUtils. AddressSearchFragment's setSelectionListener and placeSelectionListener now take (AddressUi) -> Unit. This listener is a function object registered there, so it has to match that signature or the form activity no longer compiles. The fix is to change the type parameter and the invoke parameter to AddressUi and swap the import. I keep the ordering as it is: the view model gets the address first, then the keyboard is hidden.

Other things follow from this. onAddressSelected in AddressBookFormViewModel probably has to accept AddressUi as well, and it may need to map it onto the Address the form edits. I still need to check that. A test should confirm that selecting a search result calls onAddressSelected with that same AddressUi before the search fragment is popped.